In the free version's dialog, tapping the button that opens the market search for the publisher's apps crashes the app on devices with no market app installed. Instead, the tap should do nothing harmful and the dialog should still close normally.

In FreeVerDialog, the click handler builds a "market://search?q=pub:..." Uri, wraps it in an ACTION_VIEW Intent and calls startActivity, then calls FreeVerDialog.this.finish(). When no activity can handle the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. The handler does not catch it, so the app crashes and finish() is never reached. I could check resolveActivity on the PackageManager first, but a try/catch around startActivity is simpler and also covers the case where a handler disappears between the check and the launch.

I'll catch only ActivityNotFoundException and ignore it, so finish() still runs and the dialog closes the same way it does on success. I'm not adding a browser fallback, since the task only asks that the tap not crash. Other market links elsewhere in the project probably need the same guard and still need a look. A test should run the button with no market handler present and check that there is no crash and that the activity finishes.